HomeActivity passes raw integer literals where it means string resources: the ScreenTracking annotation, the analytics call in onSettingsClicked, the profile menu link path and the settings button's content description. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. We want every reference in this class to name its string resource, so that the code reads clearly and stays correct across builds. Behaviour should stay the same.

Right now HomeActivity hands bare numbers like 2131887027 to the ScreenTracking annotation, to AnalyticsTracker.trackEventIds, to ResourceUtils.getString for the profile link, and to getString for the settings view's contentDescription. These are resource IDs frozen as constants. They only work as long as the generated R class happens to assign the same values, and a reader cannot tell which string is meant. The fix is to refer to each by its R.string name, which the already-imported com.cm_prod.bad.R supports.

I'll name the strings after where they are used: home_activity_session_name, home_activity_session_public_name and home_activity_name for the tracking triple, three home_activity_track_event_ids_* entries for the event, profile_menu_path for the link, and home_activity_content_description for accessibility. Some of these values show up in other classes too. ManageWidgetFragment uses the same session, name and link IDs and TrackingAction the same session and name IDs, so they should point at the same shared names rather than duplicates. Otherwise the same number would end up with two resource entries. That means touching those files in the same pass, and probably ProfileMenu and SubscriptionChoiceFragment, which have the same pattern. The new names must be declared in the strings resources with the exact text the numbers resolved to before.

R.string constants are compile-time constants, so they remain valid in annotation arguments. A test should check that each named resource resolves to the same text the old ID did. It should also check that the settings click still fires trackEventIds with the same arguments in the same order and launches the profile menu path.